After a successful login the app saves the user's password in its account preferences exactly as typed, and the next start logs in again with that saved text. The saved value should instead be what login actually sends in place of the password: the upper-case hex SHA-1 of user, password and user. The following start must still log the user in automatically. Users who already have a plain password saved by an earlier version must keep being logged in at startup, and their saved value should become the hashed form from then on.

Today the login screen saves the username and the raw text of editTextSifre into the "account" preferences. The splash screen reads both values back, fills a LoginParams and calls service.login, and the screen's auto-login path does the same. service.login hashes the password before sending it, and it leaves that hash in params afterwards. The existing test pins this down: it expects "ahmet123" to be stored after logging in as ahmet.

If I simply save params.getPassword() after the login, the saved value becomes the hash. But the next start would pass that hash through service.login, which would hash it a second time, and the login would fail. So the startup path needs a way to send a stored hash unchanged. I'll add one small static helper that the splash screen and the auto-login branch in KullaniciGiris both call. If the stored value looks like a hash (exactly 40 upper-case hex characters), it posts "login" directly through service.b.getResult. Otherwise it falls back to service.login, which hashes the value and leaves the hash in params. I could add a separate preference flag that records which form is stored, but the hash format is fixed and easy to recognise. Checking the format also handles values saved by earlier versions without any extra state. The edge case is a real password that happens to be 40 upper-case hex characters. It would be sent unhashed and would probably fail. I accept that because it is very unlikely.

After a successful startup login, the splash screen should write params.getPassword() back to the preferences. That way a plain password left by an older version is replaced by its hash. On the manual path, the save after login already writes the hash. The username is still stored as typed.

For tests, I'll compute the expected hash in the test itself with MessageDigest, over user + password + user, formatted as upper-case hex. In the login test I'll assert that the stored value equals that hash. Then I'll simulate a fresh process by clearing the app's intents and setting the kullanici session to null, restart Anasayfa, and check that the user's name appears. In the stored-credentials test, a plain "ayse456" should still log in, and the stored value should then equal the hash.